The Market model hides its three status flags behind private Gson-mapped fields and accessor functions named like properties: is_open(), is_close(), is_closed_today(). That is awkward to read and easy to misuse. Expose the flags directly as plain properties named after the JSON keys, so callers read them simply.

Right now Market keeps `open`, `close` and `closedToday` as private constructor properties. `@SerializedName` maps each one to its JSON key, and functions like `is_open()` return them. The indirection does not avoid the backend key names, since the accessor functions already carry them. Since the class already uses snake_case for `close_time` and `jodi_chart_link`, I'll name the properties `is_open`, `is_close` and `is_closed_today` directly. Gson then maps them by name, and the SerializedName import can go. Moving the per-flag meaning into the class KDoc keeps that documentation.

Every caller has to switch from call syntax to property access. That covers the status `when` in MarketAdapter, with its order preserved (closed-today first, then open, then close), and the playability check plus IS_OPEN_DECLARED extra in DashboardActivity. StarlineActivity needs the same switch, and any other callers probably do too. A test should deserialize sample JSON and assert that all three flags come through unchanged.